On the set-order screen, the order binding's text fields refer to the wrong views. The screen only works because the fragment sets the reset click, the confirm click and the title text through mismatched names. Each field should name the view it actually holds, so the code reads honestly and stays correct.

OrderBaseBinding takes its views positionally, with the three TextViews in the order orderTitleText, clearText, doneText. Same-typed arguments can be swapped without any compile error. The subclass probably passes them as clearText, doneText, orderTitleText, which looks alphabetical, but I still need to check that. If it does, each field holds a neighbour's view. SetOrderFragment hides this by wiring onResetClick to orderTitleText, onConfirmClick to clearText, and setting R.string.my_setmeal on doneText. The screen behaves correctly, but every line is misleading.

I will reorder the base fields and constructor parameters to clearText, doneText, orderTitleText, matching what the subclass supplies. I could instead change the call site, but the base constructor is the piece that disagrees with its caller. The fragment then has to use the real names: reset on clearText, confirm on doneText, the title string on orderTitleText. I also need to check that any other users of OrderBaseBinding and its subclass still line up. A test should confirm that the title view shows the set-meal string, the clear view triggers reset, and the done view triggers confirm.